When the health profile's birth-date field opens the Jalali date dialog, it looks like every other date picker: the generic dialog icon and no labels on the year, month and day choosers. The birth-date dialog should carry its own title and label each chooser, so users can tell what they are picking.

The profile content shows the date dialog when showDatePicker is true. It calls HealthMetricUi.renderDatePickerSection with a ViewModelReference to onBirthDateChange, a StateUpdater that clears showDatePicker, and composer, 48. That section always passes ComposeStatics.dateDialogIcon into the alert dialog's slot. Its JalaliPickerBody draws three bare text-button choosers in a row, with no labels.

I'm adding a trailing birthDate parameter that defaults to false rather than writing a separate birth-date dialog. That keeps the other callers unchanged, and all the year/month/day state handling stays in one place. When the flag is set, the dialog swaps the icon slot for a title lambda and hands JalaliPickerBody a list of three labels. Each chooser then sits in a column under labels.getOrNull(index), so an empty list still works. This call site only needs to pass true. A test should check that the birth-date dialog shows the title and all three labels, and that other date pickers still show the icon with no labels.